Several coroutine classes on the posts-type detail and favorites screens have names that don't match what they do. One that toggles a favorite is called a post-info submitter, and one that deletes all favorites is named as a loader. These should be renamed so readers can find the right handler without opening each class.

In this file, the OnEventCoroutine handler sends PostsTypeDetailEvent.UpdateFavorite to SubmitPostInfoCoroutine. That class wraps the post in a FavoriteRequest and passes the flow from updateFavoriteUseCase to the view model to collect. It submits no post info, so the name misleads. I'm renaming it UpdateFavoriteCoroutine so it matches the event it serves. The constructor, with the post and the view model, and the invoke call stay the same. Only the import and the referenced name change here.

The same cleanup covers the sibling classes. LoadPostsTypesCoroutine2 becomes LoadTypePostsCoroutine. LoadFavoritesCoroutine, which actually deletes all favorites, becomes DeleteAllFavoritesCoroutine. FetchFavoritesCoroutine, which delays and refreshes, becomes RefreshFavoritesCoroutine. ObserveFavoritesCoroutine reads the table once and doesn't observe it, so it becomes ReadFavoritesCoroutine. Behaviour must not change. A rename-only build plus the existing favorite-toggle test should confirm this. I still need to check every other call site, since any missed reference will fail to compile.